The voice-room manager does not line up with the current helper APIs. When it clears the stored room state on leaving or resetting a room, it should clear the stored room owner/uid through the same accessor that the message service uses to set it. The two verbose diagnostic messages it emits (the team-started notice and each game-launch step) should be logged at debug level rather than info level, so they no longer clutter normal logs.

AudioRoomManager clears room state in two places: a reset path that runs when keepRoomInfo is false, and the path that switches the player to play mode 12 and posts a MusicEvent. Both call UserInfoSPManager's setCurrentAudioRoomOwner(null) and then clear the team id, the current room and the game id. The message service now writes the owner through setAudioRoomUid, both when storing voiceRoom.owner and when blanking it with an empty string. So the manager should clear through setAudioRoomUid(null) too. I'm keeping null here instead of switching to the service's empty string, because the other clears next to it also pass null. Whether the preference layer treats null and "" the same still needs a look. The neighbouring setCurrentTeamId, setCurrentRoom and setCurrentGameId calls stay as they are.

The invite listener's onRemoteText message and the launcher callback's onStep "step --" trace are debug chatter, especially onStep, which fires on every launcher step. I'll move both from GameLog2.info to GameLog2.logDebug. Their text and the actions after them stay unchanged: the checkSpecialOperation call and the unmute on STEP_START. Other files are also being renamed, such as closeAudioRoom and RoomModeManager.setRoomVisible, and I should check that everything compiles together. A test should confirm that after both reset paths the stored audio-room uid reads back as cleared, and that STEP_START still unmutes audio.